Our screens build alert dialogs through several separate DialogBuilder helpers (common, core, util) and a custom ConfirmDialog, so dialogs look and behave differently across the app. The add-course-note screen's error dialog should use the same shared SweetAlert-based dialog as the rest of the app.

Right now ActivityCourseNodeAdd imports DialogBuilder from the common package and ConfirmDialog from dialogs. showError builds a type-2, non-cancelable dialog with setMessage and setOnConfirmListener, and the listener calls onNoteAdded. That method dismisses the dialog, sets RESULT_OK and finishes the activity. Other screens such as ActivityRegister, ActivityResetPwd and CampDescFragment are being moved to app.common2.DialogBuilder. That builder returns SweetAlertDialog, so this file has to match, or it will keep a second dialog style alive.

I'll switch the imports to app.common2.DialogBuilder and cn.pedant.SweetAlert.SweetAlertDialog. I'll rename the builder calls to setContentText and setConfirmClickListener and change onNoteAdded's parameter to SweetAlertDialog. The dismiss, result and finish behavior stays as it is. I'm keeping the create(context, 2, false) arguments. I probably should check that the new builder reads them the same way, as a success-style, non-cancelable dialog. A quick check should confirm that tapping confirm still closes the screen with RESULT_OK.